The test where videos play from the older folder browser, the tapped one first and then the next, is unreliable. It fails depending on which tests ran before it in the same JVM. The folder browser does not find the Movies folder the test creates. The test should pass on its own and in any order alongside the other tests.

Right now the test writes its mp4 files under a Movies folder inside whatever Environment.getExternalStorageDirectory() returns for this test's Robolectric device. FolderBrowserFragment.FolderAdapter keeps the external storage path in a static, EXTERNAL_STORAGE, set the first time the class is used in the process. Robolectric gives each test a fresh device with its own temporary storage directory, but the JVM and that static persist between tests. If an earlier test touched the adapter, it is browsing a directory that no longer belongs to the current device, so the files the test writes never show up there.

I don't want to change the fragment just to make it testable, and resetting the static from the test would mean writing into a final field, which is fragile. The simpler choice is to read the static with ReflectionHelpers and point this device's storage at it with ShadowEnvironment.setExternalStorageDirectory before creating Movies. That works whether or not the static has already been set, as long as reading the field triggers the class's initialisation. That part still needs a check. The test should pin down that the tapped video plays first and then the next one, no matter the test order.